Across the UI test suite, text fields are filled by finding a view, casting it to EditText and setting its text directly, while clicks, picks and choices already go through shared test steps. This is inconsistent and brittle: a wrong view id fails with an unhelpful cast error, and text is set with no shared place to make the entry behave like a user typing. Filling a text field should be one shared step in every test, including the job publishing flow, and the flows should still pass.

In the job publishing test, the contact name, phone, recruit count, job detail and address detail fields are each filled by casting findViewById to EditText and calling setText. Everything else in the flow goes through Steps (click, choose, openStarted, waitFor, toast), except the map result, which is delivered with shadowOf(form).receiveResult. The same raw cast pattern appears in many other tests: company certification, extend hours, meeting reply, questionnaire answers inside a RecyclerView child, the comment input in a dialog, the SMS code field, and more. So the need is not local to this file. Text entry has no single point where I can add checks or make it look more like real input.

I'm adding Steps.enter(view, text), which takes a View, so call sites drop the cast and read like the surrounding steps. Inside it I mean to check that the view really is an EditText and is shown before setting text, so a bad id fails with a clear message. Probably I'll also let the main looper settle afterward so any TextWatcher reacts before the next click. Steps.type already exists and EnterDatingTest uses it next to the new step for the age and height fields. I'm leaving type alone rather than folding the two together, since it probably simulates typing differently, and changing it would risk those checks.

Edge cases: the SMS code passed in ApplyVolunteerCardTest comes from Steps.smsCode, which the test has already waited to be non-null. Fields inside dialogs and RecyclerView rows are ordinary views, so the helper needs nothing special for them. Once the casts are gone, the EditText imports in these tests may become unused and need a look. The test to pin down is the flow itself: the "职位名称不能为空" toast still comes before the job name is picked, and after the full form is filled the activity finishes with "发布成功". The other migrated tests should keep their current assertions.